The batch incoming goods list adapter builds the goods-name auto-size rule from opaque helpers, `l0_2.f(r_2.a(7, 18f))`, pulled in from `r9` and `app.core`. Nobody can tell what that call means, and it ties the adapter to those packages. The same rule should be written so it reads plainly, with the visible behaviour unchanged. The tag view lookup should also stop using a needlessly nullable type.

Right now `tvGoodsName.setAutoSize` takes 24f plus a map built by `l0_2.f(r_2.a(7, 18f))`. From the arguments, this probably makes a pair of 7 and 18f and wraps it into a single-entry map. That reads like a hand-rolled `to` and `mapOf`. I'll use Kotlin's `mapOf(7 to 18f)` directly, which lets me drop the `r9.l0_2` and `app.core.r_2` imports. I still need to check that `setAutoSize` accepts a `Map<Int, Float>`, or whatever type that helper returned, so the call compiles the same way. I also need to confirm the helpers really build a plain map and add nothing extra.

In `bindSelection`, `getView<TagView?>` becomes `getView<TagView>`, because the layout is expected to contain `tag_view`. Later uses of `tagView` that rely on null-safe calls may then need adjusting or will just get compiler warnings. A rendering check should confirm that goods names still shrink to 18f past 7 characters and that the tag view still binds.